The utility helpers are being consolidated under clearer, consistent names across the app. The JSON helper is now called JsonUtils rather than JsonHelper, and the user-id accessor on UserUtil is getUid rather than getUserId. ChangePhoneNumberActivity still refers to the old names, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. It should use the current names. Its behaviour on the phone-check request must stay exactly as it is now.

Today ChangePhoneNumberActivity imports JsonHelper. When the commit button is pressed, it builds request params from the trimmed phone number and UserUtil.getUserId() and calls ApiUrls.checkUserPhoneUrl through HttpHelper. It then reads "status" and "msg" with JsonHelper.optString. On "ok" it re-enables tvCommit and starts ChangeNewPhoneNumberActivity, passing the trimmed number as old_phone_number. For any other status it re-enables the button and toasts the server's msg. The helpers are being renamed project-wide: BindAccountActivity, CircleHomeFragment and CollectArticleFragment all switch to JsonUtils as well. The old names are probably going away, so this screen has to follow.

I considered leaving deprecated aliases in place so that callers can migrate later. That keeps two names in use for the same thing, which is what the rename is trying to end. I'll update the callers directly instead: swap the import, the two optString calls and the uid call. I won't touch the control flow. It relies on JsonUtils.optString behaving as JsonHelper.optString did when a key is missing. It also relies on UserUtil.getUid returning the same value getUserId did. Both still need a look in the utility classes before I trust that nothing changes.

Afterwards I should search the project for any remaining JsonHelper or getUserId references. There is no real logic to test here, so the build is the main check. If a test exists, it should confirm two things. The request carries the same tel and uid values as before. An "ok" status opens the next screen, and any other status shows msg and keeps the button enabled.